The view binding for UserLockingAddActivity calls a helper with the opaque name `Utils.c` to look up its recycler view and confirm button. That makes the code hard to read and to check against the activity's annotated fields. The binding should use the library's descriptive helper names, the same as the other activities' bindings, while binding the same views.

Right now the constructor of UserLockingAddActivity_ViewBinding assigns `mRecyclerView` and `btnConfirm` through `Utils.c(source, id, description, type)`. That name gives no hint of what the call does. Going by the arguments, it probably finds a required view and casts it to the given class. I'll call `Utils.findRequiredViewAsType` instead. It takes the same source view, the same `R.id.recyclerView` and `R.id.btn_confirm` ids, the same "field '…'" description strings and the same `RecyclerView`/`TextView` classes, so the binding itself does not change.

I'm not adding a local wrapper or an alias. The sibling bindings in CheckClaimDetailActivity, ExamLaunchActivity, CheckResultActivity and CheckTableActivity are moving to these same descriptive names, so matching them keeps the project consistent. I still need to check that `findRequiredViewAsType` resolves on the `Utils` this file imports, and that every other file that calls `Utils.c` gets converted too. A test should inflate the activity's layout and assert that both fields are non-null and of the expected types.